BuildingAdapter's bind copies each binding field into a throwaway TextView local, named textView and textView2, before setting its text. This is noise that hides which text lands in which view. The method should read directly, with the same behaviour, in line with the cleanup under way in the other option adapters.

Today bind in the ViewHolder checks the building parameter with NullChecks.checkParameter. It then assigns binding.valueText to a local textView and sets the abbreviation on it, and assigns binding.titleText to textView2 and sets the name on it. The locals add nothing. They are used once, their names don't say which field they hold, and the nearby comment about detail and title has to do the work the code should. I'll call setText on this.binding.valueText and this.binding.titleText directly. That keeps the same mapping, abbreviation into valueText and name into titleText, and keeps the null check ahead of it.

Once the locals go, the TextView import is probably unused in this file, so it can be dropped. I still need to confirm nothing else here refers to it. The neighbouring adapters are getting the same readability pass, their bind parameter renamed from localSelectedOption to selected, so this fits. There is no change in behaviour, so any test should simply confirm that a bound row shows the abbreviation in valueText and the name in titleText.